The store picker lists nearby stores but has no consistent way to show each store's distance as text. The nearby-stores answer gives the distance in kilometres as a plain number. The picker should show it as a readable decimal with a "km" unit, formatted the same way everywhere the picker uses it.

NearStore already has display helpers for the picker. storeNumberWithName joins store_num and name, and displayAddressName joins city, region and street. There is nothing for distance, so each caller has to format the raw Double from the nearby-stores answer itself. The picker needs the distance as text with its unit, and I want that format to live on the data class next to the other picker strings.

I'll add a small function that takes the distance (km) and returns its decimal text followed by " km". The number formatting reuses the existing toDecimalText extension from the utils package, so the rounding and trailing-zero behaviour match the rest of the app instead of a new ad-hoc format. I am making it a function with a parameter rather than a property, because NearStore's own fields may not carry the computed distance. I still need to check how toDecimalText handles zero and long fractions. The picker layout or adapter that binds this text needs to call it. A test should confirm that a value like 1.5 comes out as the toDecimalText output followed by " km".